There is no test for a sync that resumes from a saved cursor while a progress dialog is showing. Such a sync should download every list another device added since that cursor. A new list that has no local metadata yet must land in the lists folder without the sync failing along the way.

A sync task can start from a cursor saved earlier, and it can take a dialog to report progress. The existing tests in this class cover changes made on the device and pushed to the server. Nothing checks the other direction: a file appears on the server after the cursor was taken, and the sync has to pull it down. Some code on that path assumes the file is already known locally. The change listener calls isActive() on the result of getListsMetaData(...).getList(...) without checking it, and a brand-new list probably has no metadata entry yet. getFilesInFolder also reads mDbxFileSystem.files without checking it for null. I guard both with null checks rather than pre-registering the file in the test, because a real user hits exactly this case.

The test needs a real cursor, so I take it from the other device's client with a recursive listing that includes deleted entries. Only after that do I upload n5_verbs.xlsx into /Lists, so the file falls after the cursor. I build a real activity and make it the ProgressDialog's owner, since the task may well reach the activity through the dialog. Then I construct SyncFileTask with the app, the cursor, null and the dialog, and set CommonValues.appIsRunning first. The assertion waits up to 20 for n5_verbs.xlsx to exist as a file under BASE_LISTS.